In the mall category-query callback, the back-reference on MallClsBodyView that reaches the owning fragment and the category tree adapter is named `parent`. In Android code that reads like a view-hierarchy parent, which it is not. Give that field a name that says it is the enclosing owner, and update every use. The toasts, tree filling and click handling must behave exactly as they do now.

Right now ClsQueryCallback reaches everything through owner.parent. Error shows the message as a toast via owner.parent.fragment.showTostView. On an "ALL" response, Success parses a ClsBodyBean, builds the list with fragment.baseClsBean, and stores it with MallClsBodyView.setClsList. If that list is non-empty, it pushes the list into clsBaseAdapter with setNewData, setEditMode(1) and notifyDataSetChanged. Either way it then sets a new ClsQueryItemClickListener. Responses for any other oper are ignored. Nothing here is wrong. The problem is the name: `parent` hides what the object is, and it looks like the Android view parent. The sibling callbacks are getting the same clarity pass: ProClsDataCallback moves from panel.fragment to panel.host, and MallSelectClsInfoCallback renames its body field to selectBody.

I will rename the field in MallClsBodyView and update each reference here in a mechanical way. I am not adding getters, because this callback reaches fragment and clsBaseAdapter by direct field access and a rename keeps the churn small. Other users of the old name, probably ClsQueryItemClickListener among them, still need a look so that everything compiles. The existing edge cases must not move: an empty list leaves the adapter's earlier rows alone but still replaces the listener, and non-"ALL" opers do nothing. A test should check these things. An error still produces a toast. A non-empty "ALL" response fills the adapter in edit mode 1. An empty "ALL" response leaves the adapter data untouched but still sets the listener.